The page model and book tag utility code is full of explicit casts that no longer do anything. Page-tag lists already give back PageTag objects, the transform target already accepts the element types being assigned, and NumberUtils.stringToFloat already returns a float. Yet the code still writes (PageTag), (SvgElement) and (float) in front of these values. Compilers and IDEs flag them as redundant casts, which clutters warning output and makes readers wonder whether a real conversion is happening. Please clean these up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

At present the page-count lookup pulls the first entry of book.getPageTags() and casts it to PageTag. The per-item loop assigns image, text-frame and image-frame items to transfromTag through an (SvgElement) cast. The bleed and page-size parsing wraps NumberUtils.stringToFloat in (float). The same PageTag casts sit in BookTagUtils around getPageTags().get(pageNo). Since the compiler reports these casts as redundant, getPageTags() is probably a generic list of PageTag, and item is probably already typed so it can be assigned to transfromTag. That makes every one of these casts a no-op.

The fix is simply to delete the casts, not to change any types or add helpers. I leave alone the downcasts to ImageElement2, TextFrameTag and ImageFrame inside the instanceof branches, because those narrow item and are needed to call isIcon and isUserCustom. Dropping (SvgElement) only compiles if transfromTag's declared type accepts item's static type. I still need to check those declarations, but the redundancy warning suggests they line up. For the float case, the bleed array, the negative-value flip and the page width and height math keep the same values, because removing a float-to-float cast changes nothing. The NullPointerException catch blocks around page access also stay as they are.

The other callers of getPageTags() in other files should get the same treatment so the warnings go away everywhere, not just here. Nothing here needs new tests, since behaviour is identical. If anything, existing tests on the page count, templet get and set, and bleed parsing, including negative bleed strings like "-3" and fewer than four entries, should still pass unchanged.